The buy-gold education flow's reset-and-launch action no longer lines up with the Compose runtime and coroutines library that the project builds against. It names its state holders and its coroutine launch by types and entry points that neighbouring code in this flow, such as the view-model factory provider, is moving away from. As a result the action and its callers disagree about the types that pass between them. The action should use the same state and launch types as the rest of the education flow and keep its behaviour: hide the content, then start the progress animation in the given scope.

Today ResetAndLaunchAction keeps the caller's CoroutineScope, two callbacks, and a set of state holders. Four are declared as MutableState: contentVisible, loaderVisible, stepIndex and showSkipButton. Five are declared as MutableIntState: progressState, $progressOffset, $dismissDirection, $stepIndexState and $dismissState. When invoked, it sets contentVisible to false and calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new ProgressAnimationEffect built from those fields, then returns Unit. The trouble is typing. The sibling ViewModelFactoryProvider is switching the same kinds of holders to c1 and r2 and launching through kotlinx.coroutines.g0.E. The state objects flowing through the flow therefore no longer match what this class declares.

I'll retype the boolean and step holders as c1 and the int holders as r2, in both the field declarations and the constructor. The parameter order stays exactly as it is, because callers pass these positionally. For the launch I'll call g0.E with the scope, null for context, null for start, the effect, and a mask of 3. That mask marks both optional arguments as defaulted. The context and start mode should be the same defaults the explicit EmptyCoroutineContext and DEFAULT gave, so the animation should still begin the same way. The names c1, r2 and g0.E are unclear to read. Even so, I'll follow the sibling class rather than keep the descriptive types, since the point is agreement across the flow.

The mapping isn't uniform everywhere. In the sell-gold amount screen and the auto-pay sheet, MutableState stays while MutableIntState becomes r2. So I shouldn't blindly replace MutableState across the project. Here I should check that the objects the education flow actually creates are c1 instances. The behaviour noted in the existing comment is unrelated to typing: the returned job isn't kept, so a second tap starts another animation. That is outside this change and needs its own fix.

The ProgressAnimationEffect constructor has to accept c1 and r2 in this order, and every call site that builds ResetAndLaunchAction must pass matching types. Both still need a look. A test should build the action with real state holders and a test scope, then invoke it. It should check that contentVisible becomes false at once and that Unit is returned. It should also check that, after the scope advances, the progress animation has run and updated the holders it was given.